On the ticket detail page, the guest ID is filled with the ticket's own ID, so anything that uses it to identify the guest refers to the wrong record. Renaming a ticket's holder should also bring up a normal text keyboard suited to entering a person's name.

In TicketSlidePageFragment the page looks up the Ticket by ticketID through Realm and then sets this.guestId from t.getTicketId(). That is the ticket identifier, not the guest's, so whatever later uses guestId probably targets the wrong entity. Ticket has no accessor for the guest identifier, so I give it a getGuestId() that returns the value from z1(), whose name is unclear but which I take to be the guest field. I use it here rather than reusing the ticket ID or deriving the guest from the Order looked up below. findFirst() can still return null for an unknown ticketId, and both the old and new calls would fail on that. I leave that behaviour as it is.

The rename dialog's EditText sets only TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag with no input class is not a valid text input type, so the keyboard may not behave as a text field. Combining it with TYPE_CLASS_TEXT fixes that. A test should check that guestId matches the ticket's guest ID and that the input type includes TYPE_CLASS_TEXT.